The nested loops that tally explore items and their stumps use index names like i1 and i2, and these do not say which list each index walks. The same tallying logic recurs across the explore adapters and the cost fragment. Rename the loop indices so the code is easier to read, with no change to any count or sum.

In the explore rows adapter, the block that counts wood types walks arrayOnly.getArrayExplores() with index i1. For items whose getExploreWoodTypeItem() is "2", it then walks each item's getArrayTempExploreStump() with i2. Every stump of wood type "1" adds to total_wt2Count, and the row's getStrTypeExplore() decides which measurements feed the sums. The numbered names suggest sibling counters, not an outer and an inner loop, and the surrounding files are getting the same kind of readability pass: clearer variable names and the removal of temporaries that are only returned.

I rename the outer index to i and the inner one to j. The conventional i/j pair states the nesting at a glance, and I keep the existing arrayExplore and arrayExploreStump element names because they already read well. The bounds, the get calls and the conditions all stay exactly as they are. The key thing to check is that j does not shadow any other j in scope and that no use of i1 or i2 is left anywhere in the method. This is a pure rename, so a test of total_wt21, total_wt22 and total_wt2Count for a row with mixed stumps should pass unchanged.